The checkout activity's injected fields have names that don't match their types. The AuthDispatcher is called backHandler. The AppConfiguration is countryConfig, the NetworkConfig is appConfig, and the BasketCache is orderNavigation. The WebCookieManager is checkoutHelper, AppPreferences is sessionManager, OrdersTarget is checkoutLauncher, and SessionCounter is routeHelper. Readers have to keep a mental translation table, and the members-injector docs exist mainly to explain the mismatch. I want every field, and the setter that fills it, named after what it actually holds. The activity's behaviour and the injection wiring should stay exactly as they are.

The members injector is a set of static setters. Each one takes the activity and a dependency and assigns it to a package-visible field. Several of these setters, and the fields they write, carry names unrelated to the type. injectBackHandler stores an AuthDispatcher. injectCountryConfig stores an AppConfiguration, and injectAppConfig stores a NetworkConfig. injectOrderNavigation stores a BasketCache, and injectCheckoutHelper stores a WebCookieManager. injectSessionManager stores AppPreferences, injectCheckoutLauncher stores an OrdersTarget, and injectRouteHelper stores a SessionCounter. Parameter names are inconsistent too: the BasketCache parameter is basketStore, the TransactionEventLogger is checkoutPresenter, and the SessionCounter is checkoutNavigator. Two Javadoc blocks exist only to decode this. One says orderNavigation holds the basket cache. The other says appConfig is the NetworkConfig and countryConfig is the AppConfiguration.

The cause is plain drift between names and types, and the cost is mostly in the activity. launchOrderConfirmation calls orderNavigation.clear() and routeHelper.incrementCounts(). It also compares routeHelper.getCount() to 1 to decide on logFirstAppPurchase. isAuOrNzCountry reads the country name from appConfig, while the cookie setup passes both countryConfig and appConfig. Anyone reading that has to keep two similarly named config objects straight, and both of them are misnamed.

I'll rename each field and its setter to match the type. That gives authDispatcher, appConfiguration, basketCache, webCookieManager, appPreferences, networkConfig, ordersTarget and sessionCounter, with setters injectAuthDispatcher, injectAppConfiguration, injectBasketCache and so on. webTracker already reads sensibly for a TransactionEventLogger, so I keep that field and setter name and only fix the parameter name. performanceTimer, navigator and the others that already make sense stay untouched. I considered keeping the old field names and only sharpening the comments, but that is the state we're in now, and it hasn't helped. I also considered adding new-named setters beside the old ones, but both sets would write the same fields and nothing would be gained. Renaming is the honest fix. The Javadoc then shrinks to what it should say: when the basket cache is cleared, and which config supplies which value.

The setters are static and are called from the generated component. So every call site in DaggerZenvoVoComponent has to switch to the new names, and every field reference inside ZenvoVoActivity has to follow. That covers confirmation, headers, the country check, the allergy-reminder flag on appPreferences, and the CookieSetter construction. The component argument expressions stay as they are, including appComponent.getCountryConfig() feeding the AppConfiguration. The injection order stays the same, and so do the fresh instances of GlobalHomeDispatcher and OrdersDispatcher. I should grep for any other reference to the old names, such as tests, other injectors or subclasses, since the fields are package-visible. Those probably exist only in test code, but that still needs a look.

The edge case I care about is the two config objects. AppConfiguration and NetworkConfig were crossed in naming, which makes them easy to swap by accident during a mechanical rename. The CookieSetter call passes appConfiguration and networkConfig positionally, so their order must stay the same. The Application-Version header and the AU/NZ check must still read from NetworkConfig.

A test should inject through the component and assert each renamed field receives an instance of the expected type. Ideally it should also run the order-confirmation path against fakes. That path should clear the basket cache, increment the session counter and log the first purchase only when the count is 1. A header check should confirm Application-Version still comes from NetworkConfig.